Words that the forward transliterator holds back for a decision are dropped or mangled when the text ends before that decision is made. With getTransliteratedTextNew and getTransliteratedTextWithScore, an ambiguous word like "main" or "hi" followed only by a full stop loses the word. A short form like "st" at the very end of "go st." or "go st " also disappears. When a final deferred word has no result, the output can contain "null". The score also ignores a trailing deferred word. Every input word and the ending punctuation should come through, and the score should count every transliterated part.

Both forward methods defer a word when they cannot yet decide how to render it. An ambiguous word is kept in ambi_word with ambiguity_exists set. Some short forms, through the plain look-ahead branch and the '.' branch, are kept in tmpStr while the loop scans ahead. Punctuation met during that wait goes into extraStr. Each of these paths assumes more text will follow and settle the question. When the text ends first, the pending state is never resolved.

I see four ways this fails. First, when the ambiguous word is the last thing (i == text.length()), both methods concatenate the lookup result straight into retString. If GetFreeTypingWithScore or getFreeTyping returns null, Java's string concatenation writes the literal "null". In the scored method, that word also never adds to tempscore or totalParts. Second, the two do/while look-ahead loops can run off the end of the text while tmpStr still holds the short form. Nothing emits it at that point, so "st" in "go st." is lost. Third, after the main loop, the closing block only looks at tmpStr. An ambiguous word whose only follower was punctuation lives in ambi_word and never reaches that block. Fourth, extraStr is never written after the loop, so the held full stop vanishes as well.

My fix is to resolve pending state where the text runs out, using the same pattern the scored method already follows. That pattern is: call the lookup, and if the result is non-null, append it and add trans.Score to tempscore and increment totalParts. Otherwise append the source word unchanged. For the early return in the plain method, a null result falls back to ambi_word. Just after each look-ahead loop, a non-empty tmpStr goes through ordinary transliteration. After the main loop, if ambiguity_exists is set and tmpStr is empty, I move ambi_word into tmpStr so the existing closing block handles it. Then I append extraStr so the punctuation follows the word. I could write a separate branch for ambi_word, but reusing the closing block keeps the lookup and scoring in one place.

There are edge cases. The guard tmpStr.length() == 0 means a place word already in tmpStr wins over ambi_word. I should check that both can't be pending at once. After the new look-ahead tail, tmpStr is not cleared in that code. I need to check whether something else resets it before the closing block, so the word is not emitted twice. Appending the source word when there is no result keeps the text intact. It still does not count toward the score, which matches how null parts are treated elsewhere. The early-return score comment already guards against division by zero when no parts are scored.

Both public methods need the same post-loop treatment so that they agree. The one difference is scoring, which only the scored method does.

The tests should pin the following. For "main" and "hi", the result for word + "." equals the word's standalone output plus "." in both methods. "go st." gives "गो स्त.", and "go st " gives "गो स्त ". For "kamal hi", trans.Score comes out as exactly 0.5, which shows that the trailing deferred word is now part of the score.